Several error toasts in the tourist login and binding flows build their message with long, hard-to-read chained StringBuilder expressions. The code should read plainly with ordinary string concatenation. The text users see, and everything the failure paths do after the toast, must stay exactly the same.

In TouristBindListener's onFailed, the toast text is the resource string obratix_exit_game_login_again with the integer error code appended. Today it is built with an explicit new StringBuilder, two append calls and toString, all nested inside the ToastUtils.showToast call. The same pattern sits in TouristAuthSuccessClickListener's onFailed, and in TouristSendCaptchaTask where the captcha failure message is assembled for publishProgress. These lines are awkward to scan and maintain.

Java's + operator on a String and an int or String produces the same result, so I'll replace each chain with plain concatenation. That is clearer than adding a format helper, which would bring in locale questions for no gain. If code is still -1 or errorMessage is null, the text comes out as before, because StringBuilder.append and + both render them as "-1" and "null". The ErrorReporter setup, report call and cancelPayment stay as they are. A check only needs to confirm the toast text is identical for a sample code.